The mobile state listener matches Android's data activity codes, data connection states and radio network types against bare integers (0–4, 0–3, 0–15). The comments say which framework values the numbers stand for, but a reader has to check every number against the Android documentation to confirm a case is right. A wrong number would give a wrong label or a wrong network type with no error at compile time. The switches should refer to the platform's named values, so each case can be checked by eye. What gets logged and what reaches the processor must not change.

In MobileServiceStateListener, three switches turn telephony callback values into strings and into our own NetworkType. The direction switch maps 0 through 4 to "No Activity...", "Downloading...", "Uploading...", "Uploading/Downloading..." and "Dormant...". The connection-state switch maps 0 through 3 to Disconnected, Connecting, Connected and Suspended. The network-type switch maps 0 through 15 to a type string and an mNetworkType value, and any other code leaves UNKNOWN. Only the network-type result is passed on. The comments say the other two only feed a log line.

The numbers are not wrong. They just can't be reviewed without outside lookup. The comments already admit the cases follow TelephonyManager's DATA_ACTIVITY_*, DATA_* and NETWORK_TYPE_* constants, so the names belong in the code itself. I'll import android.telephony.TelephonyManager and replace each literal with its matching constant: DATA_ACTIVITY_NONE, IN, OUT, INOUT and DORMANT for direction; DATA_DISCONNECTED, CONNECTING, CONNECTED and SUSPENDED for state; and NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_HSPAP for the sixteen network types, in the same order. These are compile-time int constants, so they are legal case labels and produce the same bytecode comparisons.

I could move the mapping into a lookup table, or add the newer radio types while I'm here. I'm not doing either. A table would be a different design and buys nothing for this goal. Adding types would change what the processor receives, which the task rules out. The comment on the network-type switch already records that any code beyond 15 leaves UNKNOWN and reaches the processor as no network, so that behavior stays as it is, deliberately. I'm also keeping every label text and every NetworkType assignment, including the quirk where NETWORK_TYPE_EVDO_0 maps to NetworkType.EVDO.

Edge cases: the constants must really equal the old literals. I'm matching each by its documented value, not by the label text, so a case like IDEN at 11 or EVDO_B at 12 keeps its position. Constants newer than the project's minimum SDK could in principle be a problem, but all sixteen network types here are old. Because they are compile-time constants, they are inlined and nothing is looked up at runtime, so older devices behave the same. The connection-state switch has no default, so an unexpected state still leaves stateString at whatever it was initialized to. I'm not touching that.

The same cleanup goes through other classes too. NetworkStateReceiver should use Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, and ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and CONNECTIVITY_ACTION. Its WiFi filter should use WifiManager.RSSI_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. The listen mask 448 should be spelled out as LISTEN_DATA_CONNECTION_STATE, LISTEN_DATA_ACTIVITY and LISTEN_SIGNAL_STRENGTHS OR'd together, and 0 as LISTEN_NONE. NetworkHandler's intent filter should take CONNECTIVITY_ACTION. ProgressDialogCustom's transparent ColorDrawable should take Color.TRANSPARENT. Each of these must evaluate to the value it replaces. The mask in particular needs checking: the three flags should sum to 448.

A test should drive the listener's callbacks with each framework constant and confirm the network-type switch yields the same NetworkType per code as before. It should cover the EVDO_0-to-EVDO mapping and confirm a code above HSPAP still leaves UNKNOWN. The activity and state labels only show up in the log, so at most a log check would catch them. For the receiver, a check that the combined listen flags equal 448 guards the one spot where a silent mismatch could creep in.